The parameters that carry a news item's ID have misleading or inconsistent names. In `Http` and `HttpUrlUtlis`, the single-news request names its parameter after the endpoint (`getNewsByID`), and the comments-list request uses a capitalised `NewsSysID`. Both should be named consistently, in lowerCamelCase, after the value they hold, so callers and readers aren't confused. Behaviour must not change.

Right now `requestNewsForId` takes a parameter called `getNewsByID`. That is also the endpoint string passed to `setConfig`, so a reader can mistake the ID for the action name. The value actually goes into the map under the key "newsSysID". `requestCommentsByNewsID` calls its parameter `NewsSysID`, capitalised like a type, which breaks Java naming conventions. The same two mismatches appear in `HttpUrlUtlis.getNewsForIdUrl` and `getCommentsByNewsIDUrl`. I'll rename all four parameters to `newsSysID`, which matches the query key they fill, and update the `@param` tags to match.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers need no changes. The query keys and endpoint strings stay the same, and so do the rest of the map building, the pageIndex check and the token handling. I also won't rename the methods themselves; that would touch call sites for no gain. To check it, confirm that the generated URLs and config strings are byte-for-byte identical for a given ID, page index and page size.